On Android 10 and later, a finished attachment download ends up listed twice in the device's Downloads. The DownloadManager already registers the file it writes to public Downloads, and then the messenger publishes the same file to MediaStore a second time. Users browsing Downloads see duplicate entries for one invoice or receipt. A downloaded file should appear in Downloads exactly once. Publishing should still happen when no entry exists yet, and "Tap to open" must keep working through the app's own provider.

Today, when a download reports STATUS_SUCCESSFUL, AttachmentDownloader first calls shareFile. On Q and above it then builds sourceFile under the public Downloads directory. If isInsideDirectory holds and the file exists, it inserts a new MediaStore row with DISPLAY_NAME and MIME_TYPE. It never checks whether the DownloadManager has already listed that file. On Android 10+ the DownloadManager does list what it writes to public Downloads, so every successful download ends up with two entries.

Before inserting, I'll query MediaStore.Downloads.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME equals sourceFile.name and whose RELATIVE_PATH is the Downloads directory with a trailing slash. The insert then only happens when that query finds nothing. A null cursor or a zero count counts as not listed, so publishing still works when there is no entry. I considered skipping the MediaStore insert entirely for DownloadManager downloads. I'm not sure the entry is always there, though, so checking for it directly is the safer choice. The existing isInsideDirectory and exists guards stay in place.

In the Robolectric AttachmentTest, the "Downloading…" to "Tap to open" case needs to act like a real device. Before flipping the request to successful, the test writes invoice.pdf into Download and registers a RoboCursor on the Downloads URI with one DISPLAY_NAME row through the shadow content resolver. After the open intent assertions, the test should check that insertStatements contains no URI with the MediaStore authority. The fake cursor ignores the selection arguments, so the test shows that an existing listing suppresses the insert. It doesn't check that the selection itself is correct, which probably deserves a look on a device.